BrandWaysToEarnView looks up its layout and views through unclear constant holders in the b5 package: n_2.A for the layout, and l_2.A0 and l_2.A2 for the list and title. Nobody can tell from the code which layout or which views are meant, so wiring mistakes are easy to make and hard to spot. The view should refer to its layout, RecyclerView and title by readable, stable resource names, like the neighbouring views in the module.

Right now the init block inflates n_2.A. It then looks up l_2.A0 twice, once to give it a LinearLayoutManager and once to give it a BrandOffersAdapter. bind sets the text of l_2.A2 from uiModel.title and pushes waysToEarn into the adapter. None of those names says what it points at. The code implies A0 is a RecyclerView and A2 is a TextView, and that is all. I'm switching to the package's own generated R class and using R.layout.dosh_brand_ways_to_earn_view, R.id.brandWaysToEarnRecyclerView and R.id.brandWaysToEarnTitle. BusinessInformationView, NewOnDoshOfferView, HorizontalScrollViewHolder and the brand interstitial observer are moving the same way, so the b5 imports go away everywhere.

Behaviour must not change. The null-safe lookups stay, and a null title still clears the heading. notifyDataSetChanged still follows setData, because setData gives no change ranges. I'm not caching the RecyclerView in a field, which keeps the edit mechanical. I still need to confirm that the layout XML declares exactly these IDs, since a wrong name fails at compile time. A test should inflate the view, check that the RecyclerView has a LinearLayoutManager and the BrandOffersAdapter, and check that bind sets the title and item count.